The firmware-download helpers in V50Tools are hard to read. The HTTP download step uses a capitalised local `HttpConn` and a bare `200` status literal. The packet-building code names the packet sequence byte and its complement `_A` and `_B`. The helper that computes that byte is called `formatSendData`, with a comment that only says "formatting calculation formula". Someone maintaining the POS update flow cannot tell what these values mean in the transfer protocol. I want these names and the comment to describe their purpose, with no change to what is sent over the wire or how the download behaves.

Today beginDownloadPos opens an HttpURLConnection through locals named `ur` and `HttpConn`, sets a 5000 ms connect timeout and enables input. It reads the body only when getResponseCode() equals the literal 200. Further down, each packet starts with a leading byte followed by a two-byte header. The first byte is formatSendData(i), which returns `data - data/256*256`. For the non-negative index this is just the low 8 bits, i.e. the block sequence number. The second byte is its bitwise complement. The final zero-numbered packet builds the same pair by hand, with `_A` set to 0. The current names hide that this is a block number plus its check byte, and the Chinese comment on the helper says nothing useful.

I will rename the locals to `url` and `httpConn` and compare against HttpURLConnection.HTTP_OK, which is the same value as 200. I will call the header bytes `blockNumber` and `blockNumberComplement` in both places. The helper becomes getBlockNumber, and its comment will say it is the packet sequence number taking the low 8 bits. I am keeping the arithmetic exactly as it is rather than rewriting it as `data & 0xFF` or `data % 256`. For negative input the mask form could differ, and this pass is meant to be purely cosmetic. In the trailing packet I can drop the redundant `(byte)` cast on the 0 literal, since a constant assignment to byte is fine. The complement still needs its cast because `~` promotes to int. The helper is private, so the rename only touches its call site in this class, though I will search the project to be sure.

Related files are getting the same treatment, for example the `ende` to `decrypted` and `isempty` to `hasTrackThree` renames. A test should pin that the header bytes for indices around 255/256 and for the final zero block are unchanged. It should also check that a non-200 response still skips the download.